The calendar prompt's "already shown today" and "dismissed today" checks treat each hour as a new day. Once the clock passes the hour, the prompt appears again, and a dismissal stops applying. A user who closes or sees the prompt should not get it again until the next calendar day, using the same server time the app already relies on.

In CalendarPrefs, every daily check normalizes the current server time with startOfHour. saveLastShown stores that hour-aligned value under lastShownTimeKey, and the shown-today check compares the stored value for equality against the current hour's start. setDismissed and isDismissed build a key from dismissedKey plus that hour start. So the "day" these checks use is really an hour, and the prompt reappears hourly. In isDismissed and setDismissed the local variable is even named startOfDay, which shows the intent was day granularity and the wrong helper was used.

The fix is to import startOfDay from app.util2 instead of startOfHour and use it at all four call sites. Changing only some of them would make the stored and compared values disagree. I keep ConfigRepository.TimeHelper.currentServerTime() as the time source, which matches other code moving to server time, such as the battery timing. The local val named startOfDay shares its name with the imported function inside those bodies. Kotlin should still resolve the call to the function, but I should check that it compiles cleanly or rename the local. Values already stored are hour-aligned, so they probably won't equal a day start, and the prompt may show once more after upgrade. That is acceptable. I also still need to check which timezone startOfDay uses.

A test should fix the server time, call saveLastShown and setDismissed, and then advance the time. Both checks should stay true across an hour boundary and become false after midnight.